The NFC write screen and the related NFC/production-check activities have accumulated small bits of awkward code. There is an odd-length padding expression built by adding an int to a string, a value that is trimmed twice when it is already held in a local, and a nested "message is empty" check inside a branch that has already established that the message is empty. That makes its else branch dead. I want these spots cleaned up so the code reads plainly. User-visible behaviour must stay exactly the same: same padding, same binding trigger, same dialogs and toasts.

In NFCWriteActivity, when the model code has odd length it is padded with `0 + "" + mdcode`. That relies on int-to-string concatenation to produce a leading "0", so writing `"0" + mdcode` says the same thing directly. In the scan handling, `sm` already holds `sourceStrArray[1].trim()` and its length is checked to be 10. Passing `sm` to `bangding` removes the repeated trim and makes clear that the checked value is the one that gets bound.

The larger item is the result12 handler. The outer `else if (result12.getMsg().equals(""))` is followed by the same test again. Its else branch, which shows `result12.getMsg()` in the dialog and toast, can never run, because we already know the message is empty. I'm collapsing it to the body that actually runs: the "检测失败" dialog and toast. I considered reshaping the chain some other way, for instance merging the null check and the empty-string check. But the null branch only toasts and does not show the dialog, so merging would change behaviour. I'm leaving the three-way structure as it is.

The same redundant nested check appears in NFCWritek520Activity and ProductionCheckActivity, so they get the same flattening. Alongside that come a few like-minded tidy-ups there: dropping throwaway JYHttpDS locals, removing an unneeded cast, and simplifying boolean assignments. Nothing here should change behaviour. Checks worth pinning down: an odd-length mdcode like "38597" still becomes "038597", a 10-character scanned value still triggers binding, and an empty message still shows the "检测失败" dialog and toast.